Form screen tests leak work into each other. Image downloads started by a list in one test finish and post to the main looper during the next test's set-up. Failures then show up in the wrong test and make the suite flaky. Each test should finish its own downloads before the next one starts.

FormScreenTest's @Before method starts and resets StubServer, but the test class has no teardown. Lists on the screens kick off image downloads on background threads. When a test method ends, those downloads may still be running, and their results get posted to the main looper later. Under Robolectric's paused looper, that delivery probably happens while the next test is setting up. That can throw or change state there and blame the wrong test. The existing waitFor helper needs a condition to wait on, and after a test there is no clear signal that every download is done.

So I'm adding an @After method. It loops a fixed 30 times. Each pass sleeps 10 ms of real time so background threads can make progress, then idles the main looper shadow forward by 10 ms so any posted callbacks run. That bounds teardown to roughly 300 ms plus idle time. A download that takes longer would still leak, and that is a trade-off I accept for now. I need an org.junit.After import. Shadow, Looper and Duration appear to be in use already, but I'll confirm their imports.